The "last app share" button can crash the app in two situations. One is when the remembered target app has been uninstalled. The other is when the target app's icon is not a plain bitmap, such as an adaptive or vector icon on newer Android versions. In both cases the button should degrade gracefully. An uninstalled app should lead to the button being hidden. A non-bitmap icon should still show up as a properly sized icon.

Right now `isApplicationDisabled` calls `PackageManager.getApplicationEnabledSetting(packageName)` with nothing around it. That method throws `IllegalArgumentException` when the package does not exist, so a remembered share target that has since been uninstalled brings down the whole action. I'll catch that exception and return `result`, which is still false at that point, meaning "not disabled." The comment I'm adding says the icon lookup that follows finds nothing and hides the button. I should confirm that in the caller before relying on it. Returning true instead would claim something about a package that isn't there, and I'd rather keep this method's meaning narrow.

The icon path casts `appIcon` straight to `BitmapDrawable`. Icons that aren't bitmaps, such as `AdaptiveIconDrawable` or vector drawables, fail that cast with a `ClassCastException`. I'll keep the existing cast when the drawable really is a `BitmapDrawable`. For anything else I'll create an ARGB_8888 bitmap of `width` by `width`, set the drawable's bounds to that square, and draw it onto a `Canvas`. This handles every drawable type without special cases. The final `createScaledBitmap` stays as it is. For the rendered case it is effectively a no-op, since the bitmap is already the target size.

Tests should cover three things. First, a package name that isn't installed returns false rather than throwing. Second, a non-bitmap drawable such as a `ColorDrawable` produces a `width` by `width` bitmap. Third, a `BitmapDrawable` still comes out scaled to `width`.